The constructors of the data-binding base classes, such as StoreListBinding, take their first three parameters under meaningless names like o, view and n, or obj, view and i. Anyone reading or calling them cannot tell what each one is. These should carry descriptive names that say what they are: the binding component, the root view and the local field count.

StoreListBinding's constructor takes three leading arguments named o, view and n and passes them straight to super. After them come the button, two guidelines, the icon, the recycler and two text views. Only buttonAction, imageIcon and recyclerItems are stored. The vague names make the constructor harder to read than it needs to be. The name view is also easy to confuse with the real view arguments that follow. The same problem shows up in ProductDetailBinding, StoreBinding3, ParkingBinding, IconRowBinding, PackageDetailsBinding and PackageRadioBinding, and in the Impl-style subclasses' dataBindingComponent0 and view0. So I'll rename consistently everywhere to bindingComponent, root and localFieldCount.

This is a rename of parameters only. The types, the order and the super call arguments stay the same, so callers and the slot order are unaffected. Field assignments don't change either. The main risk is missing a use in a body, such as setRootTag(view0) in OrderSummaryBinding4. Compiling catches any leftover reference. Behaviour is unchanged, so the existing binding tests should pass as they are. There's no new behaviour to pin down.